In the product image list, any image whose data arrives without a width is never shown. No size is set on it and no image is loaded, so the item stays blank or keeps whatever was there before. These images should still appear at the full available width, with a height that follows the picture's own proportions.

Right now ImgsAdapter works out `result` as the screen width minus 30dp. It only does work when `item.width` is not null. In that case it divides `result` by TextUtils.getTwoPoint(width, height) to get a height, sets both sizes on `params`, applies them to `iv` and loads `item.url` through GlideUtils. When the width is null the whole block is skipped, so the ImageView never gets an image. Since views are recycled, it can probably also keep the size from an earlier item. The existing comment says this on purpose: null-width items are neither resized nor loaded.

I want an else branch for that case. It sets the width to `result` and the height to ViewGroup.LayoutParams.WRAP_CONTENT, applies the params, and loads the image the same way. Without dimensions I can't work out an aspect ratio. WRAP_CONTENT lets the loaded image set the height, and that probably also needs adjustViewBounds or a suitable scale type on `iv`, which still needs a look. The sized branch stays as it is, and the comment gets updated. A test should check that a null-width item gets full width, WRAP_CONTENT height and a load call. It should also check that a recycled view does not keep the old height.